The generated-style binding classes, such as the player screen's bottom-section binding, implement an unclearly named interface, `h4.a_2`, and find their views through an equally unclear helper, `h4.b_2.a`. Code that expects the standard androidx `ViewBinding` type cannot take these bindings, and readers cannot tell what the contract or the lookup does.

These bindings should be ordinary androidx view bindings, across every binding class that follows this pattern. `bind()` must keep its current behaviour: the same views found by the same ids, and the same failure when a required view is missing.

Today each binding class implements `h4.a_2` and resolves every child in `bind()` the same way. It sets `id`, calls `h4.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. In the bottom-section binding, that covers `barrier`, `clWatchTime`, `tabs`, the `title` id from `com.razorpay.R`, the three text views, the view pager, the divider and the progress indicator. The root content layout is different: it is not looked up but cast straight from `rootView` to `ConstraintLayout`.

The need is interoperability and clarity rather than a functional bug. `h4.a_2` is probably the same root-holder contract that androidx defines as `ViewBinding`. `h4.b_2.a` is probably a child-by-id search like `ViewBindings.findChildViewById`. Keeping the private pair means these classes cannot go anywhere a real `ViewBinding` is expected, and every reader has to open the helper to learn what it does.

I am switching to the library types directly rather than renaming or wrapping the local ones. A wrapper would still leave a parallel contract that androidx code does not recognise. The per-view shape of `bind()` stays exactly as it is, with the `missingId` labelled block, the null checks and the casts. Only the interface and the lookup call change, so the risk stays small and the change is mechanical across every binding.

The edge cases turn on whether the two lookups really match. As I understand it, `findChildViewById` searches the root's children and does not return the root itself. I still need to check that `h4.b_2.a` behaves the same way. Here it does not matter much, because the content layout is taken from `rootView` directly. The `com.razorpay.R.id.title` lookup works by numeric id either way, so the layout still has to contain a view with that value. I also need to confirm that the class exposes a `getRoot()` whose signature satisfies `ViewBinding`. It probably already has an equivalent from `h4.a_2`, but if the name or return type differs, it has to be adapted.

The same change has to reach every binding that uses this pattern, including `AnyfeedCourseItemBinding`, `AllCategoryViewAllBinding` and `ActivitySettingsBinding`, so the codebase is not left with two contracts. Nested bindings such as `ShimmerLayoutBinding`, `TitleLayoutBinding` and `DividerBinding` are bound from views found the same way, so they should follow too. The build has to depend on the androidx viewbinding artifact, which still needs a look. Once nothing references `h4.a_2` or `h4.b_2`, those may be removable, but other callers need checking first.

A test should inflate the bottom-section layout, call `bind()`, and assert that each public field is the view with the expected id. It should also assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the root `ConstraintLayout`. A second case should bind a layout missing one required id and confirm that `bind()` still fails, naming the first missing id in check order. That pins down that moving to the library lookup did not change how failures are reported.